The ad slot type now goes by the clearer name `AdRequest` in the `app.ads.manager` package, but SplashAdView still refers to `AdSlot2`. It also pulls `AdCallback` from an older `app.ads.core.manager` package. Until it points at the same types as the rest of the ad code, this view is out of step with it and probably won't compile.

SplashAdView builds on BaseAdView. Today it refers to the slot type as `AdSlot2` in four places. It calls `AdSlot2.recordEvent` with `AdSlot2.EventType.ERROR` when loading fails on the branch that does not call `adInstance.onLoadFailed`. `getListener` is typed to return `AdSlot2`. The imports name `AdSlot2` and `app.ads.core.manager.AdCallback`. Related classes such as BaseAdView2, SplashAdLoader, FloatIconAdManager and AdBridge are switching to `app.ads.manager.AdRequest`, and they already take `AdCallback` from `app.ads.manager`. So this file has to follow, or its references stop lining up with what those classes use.

The fix is a straight rename with no change in behaviour. I swap the import and each use of the type, keep the same static method, enum constant and arguments, and point the `AdCallback` import at `app.ads.manager`. I won't add a shim or alias under the old name, since the related classes are moving to the new name directly. I still need to confirm that `adInstance`, declared on BaseAdView, is typed `AdRequest`, because `getListener` returns it directly. I also need to check that `AdRequest` keeps `recordEvent` and `EventType.ERROR`. A successful build plus a failing-load path that still records the error event should be enough to verify it.